The feed screens read the logged-in user's id, name, nickname, role, profile and token through the suffixed "2" family of session accessors, while a plain family with the same names minus the suffix sits alongside them. Two parallel ways to ask "who is logged in" invite the screens to disagree about the current user. That would break self-detection, like and comment attribution, and the local placeholder for a freshly published post. Every feed screen should read the session through one set of accessors, with behaviour otherwise unchanged.

This fragment asks the session about the current user in several places, always through the suffixed accessors. In initView it compares userId with UserSession.getUserId2 to set isSelf, which picks the wording of the empty-list text. When a like succeeds it builds a PraiseBean from getUserId2, getUserName2, getNickName2 and getUserInfo2().getPortrait(). It then removes any earlier entry for that user id from the favors list before inserting at the head. Unliking removes entries by the same id. The pending reply comment takes its user id and nickname from the same family. onDynamicPublish gates on getUserId2 equalling userId, then fills a placeholder MilieuBean from getUserInfo2, getUserId2 and getRole2, and later sets the flag code from getUserInfo2.

The problem is the duplication, not any single call site. As long as both families exist, some screens or the login flow may write or read one and some the other. The id comparisons here then quietly stop matching. isSelf would be wrong, a user's old like would not be removed before re-adding, and publish events would be ignored on the user's own list. Consolidating on the unsuffixed family removes that failure mode for this file and its siblings.

I could make the "2" methods delegate to the plain ones and leave callers alone. That keeps two names for one thing and does not stop new code from picking either. Pointing every caller at getUserId, getUserName, getNickName, getUserInfo, getRole, getToken and getReturneesStatus is mechanical and leaves one obvious entry point. Whether the suffixed versions are then deleted or kept in UserSession still needs a look, along with anything else that calls them. Before switching, I need to confirm in UserSession that each plain accessor returns the same data as its suffixed twin, the same stored user and the same value type. Otherwise this becomes a behaviour change rather than a rename.

The edge cases come from how the values are used. The id comparisons call equals on userId in initView, on the session's return value in onDynamicPublish, and on each favor entry's user id in the iterator loops. So a null from the new accessor when logged out would throw where the old one might not, and I should check what each returns with no session. getUserInfo is dereferenced directly for the portrait and flag code, so it must not return null where the old one returned an object. The string concatenations with an empty string stay as they are, so null names still become the text "null" as before.

The same substitution has to happen in the other screens that use these accessors. MilieuFragment uses them for the login-layout visibility via the token, the publish placeholder and the returnees-status check. OrgWitterListFragment uses them for isSelf, publish merging, comments and likes. MilieuFragment3 uses them for the adapter's current user id, comments and likes. Any further callers found by searching for the suffixed names need the same change, so no screen is left on the old family.

A test should pin down behaviour that depends on identity matching. With a logged-in session whose id equals the fragment's userId, isSelf becomes true and a state-1 publish event inserts a placeholder carrying the session's id, role and flag code. A like adds exactly one entry for the current user at the head, even if one already existed. An unlike removes it. A reply comment carries the session's id and nickname. Running the same checks on the sibling fragments confirms they all agree on who the user is.